The announcement list can show the wrong content when responses and the page counter get out of step. A refresh or load-more can move the activity's page field on before an earlier answer arrives, and then that answer is wrongly replaced or appended. Each response should land according to the page it answers.

Right now requestAnnouncements only passes the request object down. The model calls handleResponse with the raw response, and the presenter hands the list to showAnnouncements. That method decides between clear-and-replace and append by reading the activity's page field. The load-more runnable does page++ and the refresh runnable sets page = 1 before they ask. So an answer that comes back late is judged against whatever page holds at that moment. For example, a page-2 answer that arrives after a refresh has reset the field to 1 would clear the list.

I'll carry the requested page as an int through the contract: requestAnnouncements, then loadAnnouncements, which the subscriber closure captures, then handleResponse, then showAnnouncements. This is simpler than reading it back out of ReqAnnouncement, and it keeps the view from depending on its own mutable field. All three call sites in the activity pass their current page. A test should fire load-more and then a refresh before the first answer arrives, and check that the late page-2 answer appends rather than clearing the list.